The upgrade menu screen is hard to read and review. The layout manager is built with a bare 1 for orientation, which a reader has to look up to know it means vertical. Several locals carry names that say nothing about their role: itemAdapter2, menuItem2, str2 and str3. The toolbar title and subtitle passed on resume are among them. I want this screen to be readable on its own, with each value saying what it is. Behaviour must stay exactly the same: same vertical list, same items, same toolbar text.

Right now UpdateMenuFragment creates its WrapContentLinearLayoutManager with the arguments getActivity(), 1 and false. The 1 is the orientation. Anyone reading it has to know that LinearLayoutManager.VERTICAL equals 1. The literal hides intent and invites a "fix" to 0 by someone who guesses wrong. Using the named constant keeps the value the same and makes the vertical list obvious. That means importing androidx.recyclerview.widget.LinearLayoutManager next to the existing RecyclerView import. I prefer the framework constant over defining a local one because it is the canonical source and cannot drift.

The rest is local renames. In the adapter setup, itemAdapter2 only exists to hold the newly built ItemAdapter before it goes into updateMenuFragment.adapter. Calling it createdAdapter separates it from the itemAdapter local that later reads this.adapter. The suffix "2" made those two easy to confuse. In the loop over entries, menuItem2 holds one MenuItem2 built from a NavigationHandler's title, icon and id. The "2" there echoes the type name rather than meaning a second item, so menuItem is clearer.

In the resume path, str2 becomes the localized navi_menu_text_upgrade string passed as the first argument to top.setTitleBar, and str3 is the empty string passed second. Naming them title and subtitle matches that call and the comment above it. I leave str alone because it only controls the Integer.parseInt branching, and its purpose is unclear anyway. Giving it a confident name would be misleading.

The odd control flow stays untouched. It relies on Integer.parseInt of constant strings, step counters, and branches that assign null. Restructuring it is tempting, but it risks changing which fields get set on which path. That belongs in a separate, deliberate change. The renames have to be applied in every branch where the variables appear: createdAdapter both where it is built and where it is nulled, and subtitle where it is set to null. Otherwise the code will not compile, or a branch will silently refer to something else. Nothing outside this method scope should need changes, since these are locals. The import is the only file-level addition.

Behaviour should be identical, so a test should check that the RecyclerView's layout manager reports vertical orientation. It should also check that refreshItems fills the adapter with one item per navigation entry, carrying that entry's title, icon and id. Finally, after onResume the toolbar should receive the upgrade string as its title and an empty subtitle, with true as the third argument.